The select-address screen's binding exposes its views only as btnBookSlot, rvAddressList and toolbar. Code that works with it expects the names actionButton, listView and toolbarLayout, so it cannot reach those views. The binding should offer the views under those names too, without breaking existing callers.

Today ActivitySelectAddressBinding takes btnBookSlot, rvAddressList and toolbar through its constructor and stores each under that one name. The listeners for this screen, and probably shared code that also handles other bindings' views, read actionButton, listView and toolbarLayout. Those names do not exist here, so that code cannot compile against this class. Renaming the existing fields would break every caller that still uses btnBookSlot and the other old names. So I keep the old fields and add three @NonNull fields that point at the same objects, assigned in the constructor right after the originals.

I leave the constructor signature and any bind lookup untouched. No new view ids are needed, because the aliases reuse views that are already resolved, and each is guaranteed non-null whenever its original is. That differs from the cart binding, which looks up its actionButton and detailText by id as separate views. A test should bind the layout and check that actionButton is the same instance as btnBookSlot, listView as rvAddressList, and toolbarLayout as toolbar.